Several UI tests each open the landing screen their own way, and the copies have drifted. Some wait only for the VAT number, and one never drops the battery-optimisation request. Every test should open the landing screen the same reliable way, so that shared setup lives in one place.

Right now BlockTimeSlotTest builds LandScreenActivity itself, waits for both the VAT number and the calendar list in GlobalCache, and then drains the started activities. LandScreenTest has a private helper that does the same thing. OrderDetailTest waits only for the VAT number. SettingsSyncTest has its own openLanding that also waits only for the VAT number and does not drain started activities, so that test drains them inline. Because of this drift, some tests can act before the calendar has arrived, or can pick up the battery-optimisation intent instead of the screen they expect.

I'll move one protected static openLanding into AppTestBase that waits for both values and drains the started activities, then delete the per-test copies and the now-unused GlobalCache import here. In SettingsSyncTest the inline drain after serviceRequest("ACTION_STOP") can probably go, since the helper already drains. The drawer click here should still assert that BlockTimeSlotActivity is the next started activity.